Several test classes each carry their own copy of the code that fakes a finger pressing one keyboard key and letting go on another, and the copies behave differently: some touch near a key's corner with one move, others slide from the key's middle in steps. One shared gesture is wanted so every test presses keys the same way and fixes land in one place.

Today EmoticonTest and EmojiTest build a down, move, move, up sequence that starts at the centre of the pressed key and goes halfway, then all the way, toward the target. StickerTest and HanjaTest send only down, move, up, jumping from five pixels inside the source key's corner straight to five pixels inside the target's. The four copies share the same body apart from that, including the obtain, onTouchEvent and recycle loop. I will keep the gradual, centred version, since it is closer to a real finger and already serves the popup tests. I will make it a static method in StartApp, which already holds the shared keyboard helpers, and route all four tests through it. That means dropping their now-unused SystemClock, MotionEvent and KeyboardKey imports and adding them to StartApp.

There are edge cases. When both keys are the same, every event falls on the key's centre, so the slide acts as a tap, which EmojiTest relies on. The final point is the target's x and y offset by half of the source key's width and height. That lands on the target's centre only if the two keys are the same size, which probably holds for the pairs used. The sticker and hanja tests now get an extra move and centred coordinates, so they need a look that their dialogs still appear. Their assertions after the Looper idle should keep pinning that down.